The order list item providers format strings through helpers such as firstSegment, plainText and maskIdNumber. These are written as extensions on string values, so they show up on every string in the project. We want them called as ordinary functions everywhere, with identical rendered output.

In OrderStatusProvider2 the goods image URL comes from item.goods_pic.firstSegment(). When connect_type is "1", the WeChat field is set from item.wechat.plainText(). The other providers use the same style for maskIdNumber, formatDurationText, blueHighlight and parseDoubleOrZero. I am turning these helpers into plain functions that take the string as an argument, and every call site has to follow. That includes the providers I am editing now and others in the project that I still need to search for. The compiler will flag any call that still uses the extension form. I am leaving the nearby logic alone, including the explicit show/hide per view for recycled holders.

The main risk is nullability. If goods_pic or wechat can be null, the extension was probably declared on a nullable receiver. The new parameter then has to accept null and return the same fallback it did before. A test should compare the old and new output for null, empty and ordinary input for each helper, especially firstSegment and maskIdNumber.